When exporting the CHC red notification report, a failure while building the workbook or uploading it to the NAS path is only logged. The export then carries on and records a download message for a file that was never uploaded. A failure can also leave the workbook's temporary files on disk. The wanted behaviour is that a failed build or upload reaches the caller as an error, no export message is recorded, and no temporary files remain afterwards.

Right now createChcRedNotification builds an SXSSFWorkbook inside its try block. It streams rows with a 5000-row window and writes overflow to uncompressed temp files, then uploads the result. The catch only logs the exception with log.error. Because nothing is rethrown, export goes straight on to baseReportExportService.exportExcel with the token, condition, path and file names. The user therefore gets a message pointing at a file that isn't there. The workbook is also never disposed, so the temp files backing its sheets stay behind, and that happens on success too, not only on failure.

My plan is to rethrow from the catch, wrapped in a RuntimeException so the method signature stays unchanged, and to call workbook.dispose() in a finally block. For that, the workbook has to be created before the try so it is in scope in finally. An alternative would be to return a success flag and have export check it. That quietly relies on every caller remembering the check, whereas an exception stops export before exportExcel on its own. I'll also update the comment above the call in export so it says exceptions are rethrown.

One edge case is that the SXSSFWorkbook constructor now runs outside the try. If it ever fails there, it propagates unwrapped and unlogged, which seems acceptable. The test should point nasConfig's url at something that isn't a folder and assert that export throws a RuntimeException. It should also restore the url, then check that t_dx_messagecontrol has no rows and that the POI temp folder is empty.